IntentLauncher still gets its NavigationActions and PreferencesStore instances through the helper `a_2.a(...)`. It is an oddly named lookup, and it is unclear what it actually resolves. Other classes in the app are being moved onto Koin, and this one should follow so the whole app resolves dependencies from one container. The PDF and web-view launch flows should keep working exactly as they do now.

Right now `openPdfFromBytes` gets its intent from `NavigationActions.intentToBarcode` and stores the bytes through `PreferencesStore.setLatestPdfDocument`. `openUrlInWebView` gets its intent from `intentToHelp`. All three lookups go through `a_2.a(Class)`, and that name says nothing about which container it hits. GiveawayViewHolder, ViewClickActions and DeepLinkLauncher are moving from `a_2.a` or `ServiceLocator.get` to `KoinJavaComponent.get`. If this file keeps the old helper, it could resolve from a different graph than the rest of the app and hand back separate instances.

Static methods can't use constructor injection, so the plain option is a direct swap to `KoinJavaComponent.get` with the same class argument. The extras, the order of the calls and `startActivity` all stay as they are. The import changes from `i.a.f.a_2` to `org.koin.java.KoinJavaComponent`. I still need to confirm that the Koin modules declare NavigationActions and PreferencesStore. If either is missing, `get` throws at runtime instead of failing at compile time. A test should start Koin with fakes and check two things. First, `openPdfFromBytes` stores the bytes in the PreferencesStore singleton and builds the intent with the expected extras. Second, `openUrlInWebView` passes through urlString, urlRedirect and source.